StreamLoaderFactory is meant to supply rewinders for InputStream data, all backed by one shared ArrayPool. Today it is typed against local loader types instead of Glide's rewinder API, so Glide's registry cannot use it. It should plug directly into Glide's rewinder registration.

Right now StreamLoaderFactory implements ModelLoaders.ModelLoaderFactory. Its build(Object) casts the argument to InputStream and returns a StreamDecoder that wraps the stream together with the shared pool. Those are local types, so Glide cannot register or call the factory through its own rewinder mechanism. The job the class does, wrapping a stream so it can be rewound with pooled buffers, matches Glide's DataRewinder.Factory and InputStreamRewinder. So I make the class implement DataRewinder.Factory and have build return an InputStreamRewinder built from the same stream and pool. I also import ArrayPool from Glide's bitmap_recycle package.

The cast to InputStream stays as it is, so a non-stream argument still fails with ClassCastException. Any place that refers to this class as a ModelLoaderFactory, or expects a StreamDecoder back, probably needs to be checked. The same switch to Glide's types is under way in neighbouring classes. A test should check that build returns an InputStreamRewinder over the given stream, and that every rewinder it builds uses the factory's single pool.